The location-settings failure listener implements unclear short-named types and methods (f_2, a(Exception), b_2, j_2, field a) where the Play services task API already gives readable ones. The listener should implement the standard failure-listener interface and read the status through the ApiException and ResolvableApiException getters. This fits the rest of the code that handles task callbacks, and the status-6 resolution flow should behave exactly as it does today.

Right now LocationSettingsFailureListener implements f_2 and overrides a(Exception). It casts the exception to b_2 and reads the status code from its field a. On code 6 it casts to j_2, takes the Status from resolvable.a, and starts the resolution dialog only when status.hasResolution() is true. Codes other than 6 and 8502 do nothing. These names say nothing about intent, and other listeners are moving to OnFailureListener, OnCompleteListener and Task, so this one should match. I'll implement OnFailureListener and rename the method to onFailure. The casts become ApiException and ResolvableApiException, and the fields become getStatus() and getStatus().getStatusCode().

The switch, the cast of host.appContext to Activity, and the hasResolution guard all stay as they are. This is a rename, not a change in behaviour. Whatever registers this listener on the settings task probably also needs to move to the standard addOnFailureListener call, so I still need to check that. A test should feed in a ResolvableApiException with code 6 that carries a resolution and confirm the dialog is started. It should also confirm that a status without a resolution, or an unrelated code, does nothing.